The scan entrance's limit test only checks the upload row, and it does so with a programmatic click. That click skips the window's hit-testing, so a row or close button that a real finger cannot reach would still pass. The selfies row is never checked for the limit sheet. Neither the limit sheet's close nor the entrance's close button is exercised. The test should show that each entrance row asks the limit check when touched and brings up the limit sheet with the server's message. It should also show that the sheet's close and the entrance's close each dismiss their dialog when touched.

Today the test starts a local server, shows ScanEntranceDialog, and calls performClick on the uploadContainer view. It then waits until a fragment tagged "ScanEntranceDialog" appears, casts it to ScanEntranceControlLimitDialog, and asserts that limitText reads "Try again in a day". That covers one row, and only through performClick. performClick fires the listener directly. It doesn't care whether the view is visible at its position, whether something overlays it, or whether the dialog window delivers touches to it at all. A layout problem that swallows touches would pass this test unnoticed.

What I want is a real finger path. I'll dispatch an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. getLocationInWindow gives window coordinates, and those are what the root of the dialog's window expects, so the event goes through the same hit-testing a user's touch would. I'm choosing this over calling onTouchEvent on the view itself, because that would again bypass the parents that could block it. I'll put it in a small private touch helper, since I need it for several views.

Debouncing matters here. The class comment says a debounced tap holds back every debounced click for a while, and there's already teardown that resets it between tests. Inside one test, though, I tap several times in a row, so each touch must let the debounce pass before the next. After dispatching, the helper idles the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I'm assuming the debounce window is no longer than that, and I'll need to check it against the debounce code. The up event is stamped 50 ms after the down, so it reads as a tap rather than a long press.

Next I loop over uploadContainer and selfiesContainer. For each row I touch it, wait for the limit sheet, and assert the server's message in limitText. Then I touch limitClose and assert that the "ScanEntranceDialog" tag no longer resolves to a fragment. Closing the sheet each time matters: otherwise the second row's wait would succeed on the first sheet and prove nothing. It also requires the close to remove the fragment synchronously, or within the looper idle the helper already does. If dismissal turns out to be asynchronous beyond that, the assertNull would need an await instead, which is worth confirming.

After the loop I touch closeButton on the entrance dialog and assert with assertFalse that entrance.isShowing is false. That means keeping a reference to the entrance's Dialog instead of looking it up inline, and it adds the assertFalse import. One edge case: getLocationInWindow and the view's width and height need the dialog to have been laid out. The earlier idleMainLooper after show should have done that, but a zero-sized view would put the touch at its origin and probably miss. The test still uses the same server config setup and the same finally block restoring the token and host property, so there's no cleanup change.

The test should pin down that both rows, reached by touch, ask the limit check and surface the server's limit message. It should also pin down that the sheet's close and the entrance's close respond to touch and dismiss their dialogs. I'll rename the test to say each row is checked by touch, and extend the class comment to say rows and closes take a finger's touch.